The XML parser trampoline tests repeat the same rule text, a marshal named "XXE" with an external-xml-entity matcher (reference-limit 100, reference-expansion-limit 1000) followed by protect(severity: High), verbatim in several test methods. In one of them the same text is also split across string pieces at a different point. The copies make the tests harder to read. They also invite drift: tweaking the limits in one place would leave the others silently testing something different. I want that shared rule written once and reused by every test that needs it, with each test's behaviour and expected messages unchanged.

Right now entityExpansionAndCircularEntitiesFailTheParse, entityDeclaredAfterItsUseCountsTowardTheExpansion and aDtdNamedWithoutSchemeButWithAHostIsNotTakenForALocalFile each pass trampoline() the same literal. It opens marshal("XXE"), declares external-xml-entity with reference-limit 100 and reference-expansion-limit 1000, then protect(severity: High), and closes with endmarshal. allowRuleAndLocalDtdFilesLetExternalSourcesThrough builds the same text. It splits the pieces after the external-xml-entity line, not after the marshal header, and then appends a second marshal, "Trusted", which allows the secret URI with log: false. Joined up, the four strings are identical, character for character, including the two-space and four-space indentation and the newlines. That is what makes a single shared value possible without changing what any test parses.

The cost today is readability and drift. The assertions depend on those exact numbers. "XML entity lol3 has 1000 references, the limit is 100" and "XML entity b expands to 1200 characters, the limit is 1000" both quote the limits. If someone edits one copy, the other tests keep passing against a different configuration, and nobody can see it. A single definition makes the relationship between the limits and the expected messages visible in one spot.

I'll hold the text in a private static final String field on the test class, XXE_RULE, placed next to the other fields. A helper method such as xxeTrampoline() was the other option. I prefer the field because the allow-rule test has to concatenate the Trusted marshal onto it before calling trampoline(). A plain string keeps that composition natural, where a helper returning a built trampoline would not. A helper taking extra rule text is possible, but it adds an API for one caller. The constant is immutable and holds no state that is shared between tests, so it carries no risk of interference. The events list and the @TempDir dir stay per-instance as they are.

Edge cases here are purely textual. The constant has to end with "endmarshal\n", so that appending the Trusted block still starts on a fresh line with its two-space indent. I'll check that the pieces I merge reproduce the exact whitespace the rule parser saw before. Any tests that use a different rule, or no XXE rule, stay as they are. I won't force them onto the constant.

Nothing outside this test class needs to change for this. Other test classes in the project are getting similar duplicate-removal, but that is independent. For verification, the existing assertions are the pin. Every assertRefused message and the allow-rule test's outcomes must stay exactly as they are, and all four tests should pass with no edits to expected strings. If any expectation had to move, that would mean the merged text differs from what was there, and I would treat it as a mistake in the refactor rather than adjust the test.